Three test classes each carry their own copy of the code that writes a small JPEG into the camera folder and geotags it in EXIF. The copies differ in small ways (image size, how the folder is created, how degrees become degree/minute/second strings). The track test should produce its geotagged camera photos in the same way as the photo tests, so that there is one place to fix or change how test photos are made.

Right now TrackTest.photo makes the DCIM directory, writes an 8×8 black JPEG with ImageIO, then sets GPS latitude and longitude (refs "N" and "E") through its own dms helper. Last it stamps TAG_DATETIME from the given time and saves. PhotoListTest holds an almost identical private photo and dms pair, and PhotoTest has a third variant that takes a Sted plus north/east offsets in metres. These are three encodings of the same camera behaviour, and they can drift apart.

PhotoTest's version is the most general one. It builds the path under any public folder, creates parent directories, writes a 200×150 image, and skips tagging when there is no place. I plan to make it package-visible and have it take a Location instead of a Sted, so that callers holding only coordinates can use it. PhotoTest's own call sites then pass sted.location. In TrackTest, photo becomes a call with DIRECTORY_DCIM, the name, AppRun.location(lat, lon), and zero offsets. It then reopens the file with ExifInterface to add only the DATETIME tag before saving, since the shared helper does not date photos. The local dms, and the BufferedImage and ImageIO imports, go away. PhotoListTest does the same with at(0) and its north offset.

One thing to watch is that the shared helper computes longitude with a cosine correction. With east set to 0, that adds nothing, so the coordinates match what the tests expect. Its dms formatting should probably still be checked against the removed one, so that the latitude and longitude the track tests rely on read back the same. The existing track and photo-list tests should pass unchanged.